The transaction screens set up their two-column staggered grids with a bare number for the orientation. A reader has to know that 1 means vertical in StaggeredGridLayoutManager, and in TotalTransactionUserFragment only one of the four setups carries a comment explaining it. The same pattern also shows up in EntrepriseTransactionFragment.

I want every place that builds these grids to state the orientation by its named meaning, and the comments to match. This makes the layout intent obvious and avoids someone "fixing" or copying a magic number wrongly. On screen, nothing should look or behave differently.

TotalTransactionUserFragment builds a StaggeredGridLayoutManager with two spans in four separate branches. Two of them work from the cached JSON in shared preferences. The other two run after a fresh fetch, where the list is saved under a "listSolde" key before display. Each branch passes the literal 1 as the orientation. Only the first carries a comment, "orientation 1 (vertical)", and that comment exists to decode the number. EntrepriseTransactionFragment has the same construction in three places, and its comment says outright that 1 is StaggeredGridLayoutManager.VERTICAL. So the intent is clearly vertical everywhere. The literal simply hides it.

My fix is to pass StaggeredGridLayoutManager.VERTICAL in every constructor call and to shorten the comments to "Two vertical columns." and "Two vertical spans." The old comments only translated the number, so once the constant is named there is nothing left for them to explain. The value the constant carries is the same 1 these call sites already pass, so behaviour is unchanged.

I considered pulling the repeated setup into a helper, or keeping one layout manager per fragment. The construction is duplicated often enough to tempt that. However, each branch creates a new manager right before setLayoutManager, inside different callbacks. Restructuring that flow would widen the change beyond its purpose, and a RecyclerView's layout manager should not be shared between attachments. I'm keeping the replacement literal and local.

Other files that change alongside this one get the same treatment: all three sites in EntrepriseTransactionFragment, including the comment there. Other screens may use the same pattern, so a project-wide search for "StaggeredGridLayoutManager(2, 1)" or similar is still worth doing.

There are no edge cases in the data path. The totals loop, the valueTotal resets, and the preference writes stay exactly as they are. Testing is mostly regression. A UI or instrumentation check should confirm the RecyclerView's layout manager reports VERTICAL orientation and a span count of 2. It should check both the cached-data path and the freshly fetched path in both fragments, so that no branch was missed.